The order-detail screen and the places that save notifications decide behaviour from bare integers: order status codes 0 through 12, a payment-form id of 9 that marks an order as a form, notification type ids such as 2, 7 and 8, and a client "active" flag of 1. Nobody reading these checks can tell what a number means without tracing the backend. Status 9 is also easy to mix up with payment-form 9. Give these codes shared, meaningful names used the same way everywhere, without changing how any order, menu or notification behaves.

Right now the status switch in PerfilPedidoDetalle branches on the literal values 0 through 12 returned by getiEstatus(). It maps each one to a language string from oLenguaje and a background drawable, and several codes share a branch: 8 and 9 both read as cancelled, and 10 and 11 both read as "con devolución". Inside the case for 0 there is another magic number. When getiIdFPa() equals 9, the order is labelled with getsFormulario() and gets fondo_pie instead of the grey frame. onCreateOptionsMenu compares the status with 0 to decide whether to offer the cancel menu. mEliminar writes status 9 and builds a notification with type id 7. The code runs correctly. The trouble is that every reader has to know the backend's numbering, and the same digit 9 means "cancelled by user" in one place and "form" payment in another.

The cause is simply that these codes were never given names. The comments already try to make up for it ("pending (status 0)", "getiIdFPa is 9"), which shows the gap. Other screens have the same habit. Detalle saves a form notification with type 8, and PedidoCarrito saves an order notification with type 2 and checks getiActivo() == 1. So this is a project-wide vocabulary problem and not something local to one screen.

I'll put named constants in a single class under the objeto package, alongside the other Obj types, and reference them from each call site. That file, ObjConstante, has to exist with every name defined. The alternative the code hints at is an enum, or a lookup table from status to string and drawable. But getiEstatus() and setiEstatus() deal in ints that are persisted through ModPerfilPedido, and the switch needs compile-time constants in its case labels. Plain static final int fields keep the stored values and the switch exactly as they are. An enum would mean converting at every boundary, which is a larger change than a naming pass deserves. The names separate the concepts: ESTATUS_* for order status, FORMA_FORMULARIO for payment form, TIPO_NOTIFICACION_* for notification type, USU_ACTIVO for the client flag. That makes the 9/9 collision visible instead of hidden.

The values must match the literals they replace exactly, or behaviour shifts silently. ESTATUS_PENDIENTE is 0, VISTO 1, APROBADO 2, EN_PROCESO 3, SURTIDO 4, NO_SURTIDO 5, INCOMPLETO 6, RECHAZADO 7, CANCELADO 8, CANCELADO_USUARIO 9, DEVOLUCION_TOTAL 10, DEVOLUCION_PARCIAL 11, ENTREGADO 12. FORMA_FORMULARIO is 9. On the notification side, PEDIDO is 2, CANCELACION 7 and FORMULARIO 8. USU_ACTIVO is 1. The ESTATUS_* ones need to be final primitives, because switch labels require compile-time constants.

The fall-through groupings stay as they are. The pending-with-form special case keeps its nested check. Any status the switch does not match keeps the red frame default, since iImagenFondo still starts as fondo_marco_rojo. The import is needed here and in PedidoCarrito, and Detalle needs one too if it doesn't already have it. I should also look for other switches or comparisons on these same codes elsewhere in the project so the naming is consistent. The comment in onCreateOptionsMenu can stay, though it now restates the constant.

For tests, I want a table check: each constant equals its former literal. On top of that, a rendering check that each status still produces the same label and drawable as before. The menu should appear only when the status is pending. mEliminar should persist status 9 and a notification of type 7. Detalle's form notification should still save type 8, and PedidoCarrito's should still save type 2.